The markdown-to-HTML renderer and the spannable renderer refer to markdown node types by names that have nothing to do with markdown. Bold is `AccountEvent`, italic is `ScrollEvent`, strikethrough is `PrimitiveValue`, table cells are `ItemEvent`, and the HTML output target is `ActionSink`. Anyone reading or extending the renderers has to guess what each node is from the tag it emits, such as "b", "i" or "del". The node classes and the writer should carry names that say what they represent. Rendering behaviour and output must stay exactly the same.

`TaskRunner` is a Function0 that switches on `kind` and either calls `HtmlNodeRenderer.visitChildren` on `second`, cast to a node type, or, for kind 2, appends text through `dispatcher.writer`. The casts use the misleading names. Kind 0 goes with the "del" element and casts to `PrimitiveValue`. Kind 1 goes with "i" and uses `ScrollEvent`. Kind 3 goes with "b" and uses `AccountEvent`. The table pieces that `InlineProcessor.splitTable` builds are `ItemEvent`, `ListEvent` and `ItemChangeEvent`. A definition term is `GestureEvent`, and the writer is cast to `ActionSink`. The logic is fine. The problem is purely that the type names hide meaning.

I'm doing this as a rename of the classes themselves, not by adding comments or wrapper types. Across the project that means `StrikeThrough`, `ItalicText`, `BoldText`, `TableCell`, `TableBody`, `TableHead`, `DefinitionTerm`, `TaskListItem` and `SubversionRevision`, with `HtmlWriter` for the sink. Every `instanceof` check and cast has to change together, or the casts in `TaskRunner` will no longer match what `HtmlNodeRenderer` passes in. The kind numbers must keep pairing with the same node types: 0 with strikethrough, 1 with italic, 3 with bold, 4 with cell, 5 with body, 8 with term and 9 with head. Otherwise a `ClassCastException` appears at render time instead of at compile time. Kinds 6, 7 and 10 (`Emphasis`, `NamedStringPair`, `RowEvent`) are outside this pass and keep their names.

Other users include `SpannableRenderer`, `InlineProcessor` and the class declarations, plus any further references that still need a search. For tests, I'd render a document with bold, italic, strikethrough, a task list, a table and a definition term to both HTML and spans. Then I'd assert the output is identical to what it was before, including the "checklist checklist-checked" class and the table head and body split.